In the calendar month view, the previous- and next-month buttons call methods named reload() and refresh() on TitleViewModel. Nobody can tell what those buttons do without a comment explaining the mapping. Give the calls names that state their intent, so the month binding reads clearly and matches the other calendar views.

Today CalendarMonthFragmentBinding's onClick reads the current TitleViewModel and returns if it is null. For sourceId 1 it calls reload(); for any other source it calls refresh(). The class doc has to explain that refresh() means the next month and reload() the previous one. The names say nothing about navigation. The day and week bindings have the same kind of mismatch, with onSearchClicked and onCancelClicked standing in for previous and next. So this is a naming cleanup across the calendar screens rather than a behaviour fix.

I'm renaming the TitleViewModel methods to onPreviousMonthClicked and onNextMonthClicked. Keeping the old names and only expanding the comment would leave the confusion in place. I keep the same sourceId mapping and the null guard. The viewmodel bodies stay as they are: the next-month handler still shows progress and the previous-month handler still hides it. That part probably deserves a separate look. The doc comment loses its mapping sentence. Any other callers of refresh() or reload(), such as layouts, still need checking. A test should pin that source 1 triggers previous-month and other sources trigger next-month, and that nothing is called when the view model is null.